The user settings screen does not line up with the rest of the settings area. It looks up its views through a shared id holder rather than the layout's own resource ids, and it calls several library methods by short names whose meaning is unclear. These include the LiveData setter, the Picasso placeholder call and the lifecycle owner given to the binding. The screen should find its avatar, name field and buttons by their real layout ids and use the plain library calls. That keeps it building and behaving like the neighbouring settings screens, which are being moved the same way.

Today UserSettingFragment reaches the avatar, the name field and three of its buttons through `root.findViewById(ViewIds.…)`, using the entries imgAvatar, btnSave, edtName, btnChangePassword and btnLogout. The avatar transformation comes from `imaging.TransformationBuilder`. The view model's LiveData is written with `.k(...)`, Picasso's placeholder is set with `.g(...)`, and the binding's lifecycle owner is `z()`. The save, password and refresh click handlers go through a free-function form, `setOnSafeClickListener(view) { ... }`. I can't tell what several of these short names refer to from the names alone, and they don't match the APIs the sibling fragments are settling on.

The sibling settings fragments, MainSettingFragment, GetHelpFragment, NewsFragment and ResourceFragment, are all dropping `ViewIds`. They move to `rootView` and `R.id`, and MainSettingFragment switches to `RoundedTransformationBuilder` from com.makeramen.roundedimageview. This screen should follow the same pattern so the whole settings area resolves views and calls libraries the same way.

The mapping is mostly direct. `root` becomes `rootView`. Each `ViewIds` entry becomes its layout id, with one rename: the avatar is `R.id.user_image`, not an "imgAvatar" id. `.k(x)` becomes `setValue(x)` on `viewModel.enabled` and `viewModel.name`. `.g(drawable)` becomes `.placeholder(drawable)`, both in the anonymous-avatar encoding path and in the two avatar loads. The lifecycle owner becomes `viewLifecycleOwner`. The click wiring becomes the extension call `saveButton.setOnSafeClickListener { }`, with the existing `app.util.setOnSafeClickListener` import kept. The shared `avatarTransform` keeps its white border, 5dp width, 10dp radius and oval setting; only the builder class changes. I'm choosing the real library builder over keeping a local wrapper because MainSettingFragment is moving to it too.

I still need to check that `BaseFragment` exposes `rootView` as a property. I also need to confirm the layout behind `AbstractSettingsBinding` really defines user_image, btnSave, edtName, btnChangePassword and btnLogout. A wrong id would only fail at runtime, as a null cast, not at compile time. `setValue` must run on the main thread. `onActivityResult` is fine. But `refreshProfile` is probably reached after the background save work, so I need to confirm it is posted back to the main thread before it calls `setValue`; otherwise `postValue` would be the right call. `viewLifecycleOwner` is only valid between onCreateView and onDestroyView, so the place that sets the binding's owner must run inside that window.

Behaviour should otherwise stay the same. Picking an image sets enabled to true and shows the preview. An empty or whitespace-only name is still rejected before any network work. A save with no picked image still encodes the remote avatar or the placeholder drawable. `refreshProfile` still pushes the trimmed name back to the bound label, sets enabled to false and clears `newImage`. The password button still navigates to the change-password fragment, and the refresh button still starts the background sync.

A test should pin down three things. First, after a picked image result the avatar lands in `user_image` and enabled becomes true. Second, after refresh, name holds the trimmed user name and enabled is false. Third, each of the three buttons is found by its id and triggers its action: save, navigation, or sync. A quick check that the avatar is drawn with the oval white border would also catch a mismatch in the transformation builder.